Restoring a session that was saved before the form constants were ever shifted leaves them wrong. The offset saved then is -1, meaning "never shifted", but restoring treats it as a real offset, so constants such as FRM_CHANPASSFORM end up moved by it. That session should restore with the constants unshifted, and a later shift for the host's forms should still work normally.

In MyGlb.readObject, if FRM_OFFSET is not -1 the current shift is first undone. Then FRM_OFFSET is read from the stream and ShiftStaticConst is always called. writeObject probably just writes whatever FRM_OFFSET holds, so a session saved before any ShiftFrmConst stores -1, the "never shifted" marker. On restore, -1 is then applied as an offset, which probably pulls every constant down by one. FRM_OFFSET does end up -1, so a later ShiftFrmConst still treats the state as unshifted, but it shifts constants that are already wrong. The fix is to call ShiftStaticConst only when the value read is not -1. The undo step already treats -1 this way, so the two checks match. Rejecting -1 or rewriting it on save would break sessions that already hold it. I'll also update the readObject Javadoc.

For the test I'm pulling the plain serialisation out of savedWithForms into a saved() helper, so a session can be written with no shift. The test restores it and checks that FRM_CHANPASSFORM is still 1. It then sets Glb.FilledTo to 10 and checks that ShiftFrmConst(main) returns true, which probably means a later shift is still accepted.